The save-and-share test has a trailing comment on the line that reads the shared stream, claiming that closing it trips Robolectric on Java 17. That claim is unverified and distracts readers. I want the line to carry no such explanation.

The test clicks `img_save`, takes the nested `Intent.EXTRA_INTENT` from the next started activity, and checks that its action is `ACTION_SEND`. It then opens the `EXTRA_STREAM` URI through the content resolver, reads all bytes, and compares them with the file named by the `image_uri` extra. The comment at the end of the read line says that closing the stream trips Robolectric on Java 17. Nothing in the test checks that claim, so it reads as a settled fact about the tooling when it is really an aside.

I am only dropping the comment. The expression, the assertions and the test's behaviour stay exactly as they are. Whether the stream should be closed, for example with try-with-resources, is a separate question. It still needs a proper look on the supported Java and Robolectric versions, and I am not deciding it here. No other file needs to change, and no new test is needed because the code does not change.